Mouse-wheel scrolling needs to animate along a map axis, but nothing today moves a plain pixel delta through the nested-scroll chain as user input while honouring the axis's orientation and reversal, then reports back how much was used in the caller's own terms.

MapAxisState already holds what a wheel step needs. applyDirectionToVector negates a packed vector when reversed is set, and there are the helpers packComponent, unpackComponent and applyDirectionToFloat. Each frame of the wheel animation (MultiStepLambda case 6) has only a float delta and a ScrollStepScope. Flipping the direction and packing the delta at the call site would copy the axis logic into the lambda, so I want one small method on the axis state. It packs the delta onto the axis, applies the direction, calls scope.scrollBy with source 1 (user input), then unpacks the consumed vector and applies the direction again. That second step should give the caller the used pixels in its own sign convention.

Tiny and NaN deltas I leave to the animation, which probably screens them with its zero check before each step. A test should check that on a reversed axis a fully consumed delta comes back with the same sign it went in with. It should also check that scrollBy receives the negated vector and source 1, and that partial consumption is returned unchanged in size.